The response handlers still reach into the JSON body through the unclear single-letter accessor `a("msg")` rather than the standard Gson `JsonObject` API. They should use the real Gson and Retrofit names. Code that readers can follow and that builds against the actual libraries is easier to maintain.

In `EditPopupShower.run`, when the sheet still has an activity, the code casts `response.body()` to `JsonObject`. It reads the "msg" member through `a(...)`, takes its JSON text and cuts off the first and last characters to drop the quotes, then shows that in a toast. After that it closes the language-error sheet and dismisses the report sheet. The method name `a` is unclear, and the sibling callbacks are moving to `com.google.gson.JsonObject` and `retrofit2` types, where the accessor is `get`. So the fix here is to call `get("msg")` in both places. I keep the cast, the substring bounds and the dismiss order as they are. This is a rename to the real API, and the behaviour should not change.

The substring trick still assumes "msg" is a JSON string. If "msg" is missing, `get` returns null and this throws. I leave that alone in this pass. The file's imports probably also need to point at Gson and retrofit2, which I still need to check. A test should confirm that a body with msg "abc" toasts abc.